The Robolectric job tests grab whatever dialog Robolectric recorded last and use it as the dialog under test. When a screen fires a request, its progress dialog can be the one recorded last. The test then casts or queries the wrong dialog, or reads it before the real dialog has appeared, and fails on timing instead of on behaviour. The subscriber list tests, covering suspend, resume and renew, should reliably act on the dialog the user actually sees, the same way in every job test file.

Right now each subscriber list step calls ShadowDialog.getLatestDialog() directly. This happens after the suspend and resume buttons and twice inside renew: once for the MaterialDialog remark and once for the confirm dialog after picking a period. getLatestDialog just returns whatever was recorded last. That can be a ProgressDialog shown while a request runs. It can also be the previous dialog if the new one has not appeared yet. Either way the cast to MaterialDialog or the findViewById on buttonSubmit or btn_confirm may hit the wrong object. AccountTest already has its own dialog() helper, but it is only a thin wrapper around getLatestDialog, and it lives in AccountTest. Tests that extend AppTest directly, like this one, cannot use it.

The fix goes in AppTest as a shared dialog() method. It uses waitFor over ShadowDialog.getShownDialogs(), scanning from the newest entry backwards. It returns the first dialog that isShowing() and is not a ProgressDialog. The AccountTest copy gets dropped so there is one definition. I prefer this to adding waitFor calls with instanceof checks at each call site; LcoWalletJobsTest does that once and it doesn't scale. It also beats filtering on getLatestDialog alone, because a progress dialog can sit on top of the real one. If nothing qualifies in time, waitFor times out with an AssertionError rather than a null dereference.

Here I replace every getLatestDialog call with dialog() and remove the now-unused ShadowDialog import. The other job test files need the same swap. The tests themselves should still assert the same outcomes, like the "Please select reason" toast and "Your request is saved". That shows the right dialog's controls were driven. Dismissed dialogs are skipped by the isShowing check, which matters in renew, where the remark dialog comes before the confirm dialog.